Test code that reaches private fields through reflection is scattered and tangled. The texts helper repeats the getDeclaredField/setAccessible steps by hand. The generic field accessor lives in GameScreenTest and other tests borrow it from there. Reading the pourer's private grain grid is done through a private helper inside the sessions test, while the play-rules test repeats the same cast inline. I want this reflective access gathered in the shared game-screen test helper so every test reads the pourer's grains and private fields the same way.

Right now GameScreen.texts() fetches ParticleManager's activeParticles and TextBitmap's text fields by calling getDeclaredField and setAccessible itself. GameScreenTest carries its own static field(type, name) helper doing exactly that. SessionsTest keeps a private pourerGrains(GameScreen) that goes through GameScreenTest.field to read PourerModel's "board". PlayRulesTest does the same cast inline, and so it has to declare throws Exception. The shared helper class is the natural home for all of this, rather than a test class that others reach into. So I'm moving field into GameScreen, having texts() use it, and adding pourerGrains that reads "board" from a PourerModel and wraps the ReflectiveOperationException in an IllegalStateException, the same way texts() does.

I'm having pourerGrains take a PourerModel instead of a GameScreen, because PlayRulesTest builds a bare pourer with no screen around it. SessionsTest can pass game.activity.session.getHud() itself. field stays throwing ReflectiveOperationException so callers like soundPool and the loop-thread test keep their existing signatures. Then GameScreenTest drops its copy and the Field import. SessionsTest drops its helper and its PourerModel/SandGrid imports. PlayRulesTest loses its throws clause. GameScreen gains the PourerModel and SandGrid imports. Behaviour should not change, so the existing sessions, play-rules and loop-stop tests should keep passing unchanged in their assertions.